The Wi-Fi intro download in IntroDownloadHelper.downloadIntro does not get the intro's real file name or size buckets. It should use the same values IntroImages records when it loads the splash. Otherwise the background download fetches the wrong image, or nothing useful.

Right now downloadIntro builds an IntroDownloadTask from the helper's own private statics fileName, heightType and deviceType. Nothing in this class appears to assign them, so they probably stay null and 0 every time. IntroImages already fills introFileName, introHeightType and introDeviceType in loadSplashInto for its own startIntroDownload. Rather than copy that logic or add setters on the helper, I'll drop the helper's fields and read IntroImages' fields directly. To do that, I'll widen them from private to package access and update their doc comment to name the new reader. This only compiles if both classes share a package, which I still need to confirm.

Argument order needs care. The task constructor takes heightType before deviceType, and IntroImages keeps the height bucket in introDeviceType. So introDeviceType goes in the height slot and introHeightType in the device slot, and I'll note that in the method comment. One edge case stays: if downloadIntro runs before loadSplashInto's branch has run, the values are still null or 0. A test should check that after loadSplashInto, the task receives the stored file name and the buckets in that order.